The GraphQL selection trees under app.graphql, starting with the setupUserTracking mutation, are built against an in-house compiled-selection model and a custom list helper. The rest of the client now expects Apollo's compiled selection types from the apollo3 API. Until these operation objects expose their selections in Apollo's form, they can't be handed to the Apollo runtime and normalized cache. Please move them over with identical structure and meaning: the same field names, arguments bound to variables of the same names, the same nullability, and the same nesting. The public getSelections accessor must stay in place.

Right now SetupUserTrackingMutation builds two static lists of Selection2. The inner userSelections holds three fields: id, wrapped with Type.notNull around IdScalar's type, and firstName and lastName, which are nullable DeviceScalar fields. The outer list holds one setupUserTracking field typed by ExtendedUserType.Companion.getType(). It takes five arguments, definedVehicleId, enabled, id, mobileTrackingVehicleId and vehiclesSelection, and each one is bound to a Variable of the same name. The lists are built with Lists.listOf and Lists.listOfAll, and getSelections returns the outer list.

The problem is that the consumers are moving to Apollo's CompiledSelection model, so the homegrown Field, Argument, Variable, Type and Selection2 no longer fit. The other operation classes, UserQuery3 and the idling and mileage plan mutations, are getting the same conversion. I want this file to match them so the whole package speaks one model. The mapping is mechanical. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Type.notNull(x) becomes a new CompiledNotNullType(x). The field type for Java callers becomes List<CompiledSelection>. For list construction I'll call Kotlin's CollectionsKt.listOf directly from Java. Its vararg overload takes an array, which is the same shape as the current listOfAll(new Field[]{...}) call, and the single-element overload covers the outer list.

I could write a small Java adapter that converts the old tree into Apollo's types at runtime. That would keep two models alive and duplicate every type mapping, though. Since these classes are plain static data, rewriting them in place is simpler and matches what the sibling files are doing. I'll follow the sibling files' import set, including CompiledGraphQL, even though this class may not reference it directly.

The edge cases are all about keeping meaning intact. Only id should be wrapped as non-null. firstName, lastName and the setupUserTracking result itself must stay nullable, as the comments say. Argument order and the variable names must match the strings exactly, because the operation document has to declare each one. The scalar and object type accessors, IdScalar.INSTANCE.getFields(), DeviceScalar.INSTANCE.getFields() and ExtendedUserType.Companion.getType(), are used unchanged. They probably need to return Apollo compiled types now, and I still need to check that in the app.fleet classes. Any caller typed against Selection2 also needs updating, along with any other operation class not yet converted.

A test should call getSelections and check three things. The result should be a single CompiledField named setupUserTracking with five CompiledArguments, each carrying a CompiledVariable whose name matches the argument name. Its child selections should list id, firstName and lastName in that order. Only id's type should be a CompiledNotNullType wrapping the id scalar type.